The folder card composable takes its state holders under names like localMain, localSearch, localCategory, localBusy, localTarget and localName. The "local" prefix adds nothing, and localMain in particular does not say that it ends up holding the opened folder's id. Anyone reading or calling the card has to trace each holder to learn what it means. The parameters should carry plain names that say what they hold, and the file's comments should use the same names. Behaviour must stay exactly as it is: same clicks, same writes, same dialog keys.

The card writes only into holders its caller owns. The main button sets the first holder to folder.getString("id"), clears the search text and resets the category to "all". Rename stores the folder in the target holder, pre-fills the name holder with folder.optString("name") and sets dialog to "rename-folder". Delete stores the target and sets dialog to "delete-folder", and leaves the name holder alone. Both row buttons are enabled only when the busy holder is false. None of this is wrong. The trouble is the naming: every holder has a "local" prefix, and localMain hides the fact that it gets a folder id.

I plan a pure rename: folderId, search, category, busy, target and name. The dialog parameter already reads well, so it stays as it is. I could group the holders into one state class, but that would change the signature's shape and every caller for what is only a readability problem. Renaming keeps the parameter order and types the same. The file header and the inline comments mention localTarget, localBusy and localName, so they have to follow, or they will point to names that no longer exist.

The real risk is call sites that pass these holders as named arguments, such as localMain = ... Those would stop compiling. I need to check every caller of LiveVaultScreenCardContent. Since nothing else in the project needs editing, the callers probably pass the holders by position, but I still want to confirm that. A test should fix the behaviour in place: clicking the folder sets folderId to the id and resets search and category, rename fills target and name and opens "rename-folder", delete leaves name unchanged, and both buttons are disabled while busy is true.